The address-location screen calls its logging, view-binding and pull-to-refresh libraries through short, unclear names such as `f_2.b`, `e.d.a.b.a.a(...).t(...).o(...)` and `mRefreshLayoutSearch.K(true)`, and it passes a `context` field where the rest of the class passes `activity`. Nobody can tell from the code what each call does, which makes the paging and search logic hard to review or change. The screen should call those libraries through their real, readable APIs and use `activity` consistently, with no change in behaviour. The related address and order screens need the same treatment.

This activity shows nearby POIs, the user's saved addresses and a paged keyword search. It wires everything through calls whose names say nothing. Logging goes through `f_2.b`, `f_2.d`, `f_2.e` and `e.g.a.a.a`. Click and text streams are built with `e.d.a.b.a.a(view)` and `e.d.a.c.a.d/a/c(...)`, then chained with `.t`, `.l` and `.o`. The search `SmartRefreshLayout` is driven by `M`, `P`, `K` and `o`, with a listener of type `com.scwang.smartrefresh.layout.b.b` whose callback is `t(...a.j)`. The packages in the fully qualified names and the call shapes make it fairly clear which libraries these are: Orhanobut Logger, RxBinding2 and SmartRefreshLayout. I want every call spelled with the library's public name.

Mapping them one by one, from how the calls are used. `e.d.a.b.a.a(view)` followed by `.t(1L, TimeUnit.SECONDS)` and a subscribe is `RxView.clicks(view).throttleFirst(...).subscribe(...)`. `e.d.a.c.a.d` with `.l(CharSequence::toString)` is `RxTextView.textChanges(...).map(...)`. `e.d.a.c.a.a` on the edit text feeds `onSearchActionChanged`, so it is `editorActions`. `e.d.a.c.a.c(hide_open_tv).accept(...)` is `RxTextView.text`. On the refresh layout, `M(false)` becomes `setEnableRefresh(false)`, `P(...)` becomes `setOnLoadMoreListener`, whose callback is `onLoadMore(RefreshLayout)`, `K(bool)` becomes `setEnableLoadMore`, and `o()` after the adapter refresh becomes `finishLoadMore()`. I'll use fully qualified RxBinding names inline rather than add imports. That keeps this edit small and matches how the sibling screens are being changed.

For logging I'll import `com.orhanobut.logger.Logger` in place of `e.f.a.f_2`. The `f_2.e(e, "e")` calls become `Logger.e(e, "e")`, and the other calls, including `e.g.a.a.a(separator)`, become `Logger.d`. The "定位失败" message in the location callback was `f_2.d`. I can't tell from the name which level that was, so I'll log it with `Logger.d` along with the rest. These are diagnostic lines only, so the level choice doesn't affect user-facing behaviour.

The `context` arguments to `checkSelfPermission`, `AppUtils.isNetworkConnected` and `UserInfo.isLoginSkip` switch to `activity`. That is what the file already passes to `new Intent(activity, ...)`. I still need to check that `activity` is set by the time `initPresenter` runs the permission check. It probably is, since the base class already depends on it elsewhere.

I must not change behaviour while renaming. Only the add button is throttled to one click per second; the expand/collapse toggle and the editor-action stream are not, and they stay that way. The paging logic stays the same. Page 0 clears the list and re-enables load-more, a page under 15 results disables it, an empty result clears and re-enables, and `finishLoadMore` runs after `notifyDataSetChanged` on every successful branch. The listener must still be a real `OnLoadMoreListener`, or `searchPageNum++` never fires. The same renames have to go into `AddressSelectedActivity`, `ChoiceAddressActivity`, `OrderConfirmActivity` and the other screens that use these calls, or the build will mix naming schemes.

To test, I'd check that the project compiles against the named APIs. Then I'd pin down the search paging: with 15 results load-more stays enabled and a pull-up asks for page 1; with 9 results it turns off; each load finishes the footer. I'd also check that offline taps on the empty and error states still show the network toast, and that double-tapping add within a second opens `AddressNewModifyActivity` only once.